The activities that build view-holder binding objects, starting with the contact-us screen, wrap every findViewById call in an explicit cast (RelativeLayout, AppCompatButton, EditText). These casts are redundant with the generic findViewById, clutter the setup code, and keep otherwise unused imports around. Clean them up so the construction reads plainly with no change in behaviour.

In ContactUsActivity.onCreate, the EditFormBinding constructor gets the root layout, the submit button, five EditText inputs and a ToolbarBinding. Each view lookup is cast by hand. Since findViewById is generic and infers its return type from the target parameter, the casts add nothing. The RelativeLayout and AppCompatButton imports exist only for those casts. EditText is still imported, and I leave it alone because it may be used elsewhere in the file. That needs a quick check rather than an assumption. I keep the argument order exactly as it is, so the ids and their types still match the constructor.

The same pattern appears in ForgotPasswordActivity, LoginActivity, EditProfileActivity and RegistrationActivity, so I apply the same cleanup there and remove only the imports that become unused. The main edge case is overload resolution: inference works only if each binding class has a single matching constructor, so compilation is the real check. If a layout's view type doesn't match a parameter, the failure is still a ClassCastException at runtime, just as before. A smoke test that launches each screen and confirms the fields bind correctly is enough.